The favourite memories card is being taken off the story submission screen, but the shared composable-lambda dispatcher still has a branch that builds it. The journaling settings also need a prompt-source preference: a titled list whose selection is reported through a plain callback, not the generic list-actions object. The dispatcher should reflect both, with no leftover path to the retired card.

In ComposableLambdaWrapper3 the switch on id picks one composable body. Case 0 casts its captures to FavouriteMemoriesCardStateHolder, Modifier and MemoriesCardActions and calls SubmitStoryComposablesKt.FavoriteMemoriesCard with fixed changed flags of 1. The incoming extra is cast to Integer and then ignored, so a null or non-Integer value throws. FavoriteMemoriesCard is being deleted from SubmitStoryComposablesKt, so this branch has to go rather than be kept alive pointing at nothing. Once it is gone, id 0 falls to the default branch. I still need to check what that branch does and confirm that nothing still builds this wrapper with id 0, because a leftover caller would now fail at runtime instead of drawing a card.

The other branch today casts its third capture to ListActions and calls ListComposables.LabeledList. I am retargeting that branch to JournalPreferenceComposablesKt.PromptSourcePreference, which takes the title, the list and a Function1 callback. I am changing the cast to match so it does not fail at runtime. The flags value 65 and the unused Integer cast stay as they are. Every place that creates this wrapper for that id must now capture a Function1 instead of a ListActions. A test should render that id and check that choosing an entry calls the callback with the selected value.